The terms-and-conditions screen and the other SDK screens report their results to the host app as bare numbers: -1, -2, 1, -5, -6, and, in the presenter's error checks, -3 and -100. Nothing in the code says what each number means. Readers have to guess, and the same meaning can end up with different numbers in different screens. We want every failure and cancellation result, and every error-code comparison, to say by name what it means. Integrators must still get exactly the same numeric values they get today, so existing host apps keep working.

Right now FragmentTacSdk calls ResultHandler.failureResult with literal ints on every exit path. The missing-presenter guard, a missing Bundle, a missing "sdkTicket", internalError and the browser catch blocks all pass -1. cancelSession passes -2. showError passes 1. The two browser-fallback paths pass -5 before the browser starts. The only place these numbers are explained is in scattered comments, such as the one saying -5 is reported first and then replaced with -1 if anything throws. The sibling fragments use the same literals: FragmentTacAcceptSdk, FragmentOtpSdk, FragmentPinSdk and FragmentResultSdk. PresenterTac does too, comparing error codes against -1, -3 and -100.

The root problem is that the result contract exists only as magic numbers. A typo such as -1 where -2 was meant would compile without complaint. Nobody can grep for "where do we report cancellation" without also hitting every other -2 in the codebase. The error layer already has a natural home for these codes in com.prisalin.sdk.error.SdkException. So I'll refer to named constants there: INTERNAL, CANCELED, FAILED, LOAD_IPG, SECURITY, TIMEOUT and SSL_HANDSHAKE. I'll add an import of SdkException to each file that needs it.

I could define private constants per fragment, or put a small codes class in the view package. I'd rather not. That would repeat the same definitions in several places. It would also separate the codes the presenter compares against, which come from SdkErrorModel.getCode(), from the codes the fragments report. Keeping one source next to the error handling means the error mapper and the UI layer agree by construction.

The real risk is changing behaviour without meaning to. Host apps switch on these numeric result codes. Before relying on the names, I need to check in SdkException that each constant has exactly the value of the literal it replaces: INTERNAL is -1, CANCELED -2, FAILED 1, TIMEOUT -3, LOAD_IPG -5, SECURITY -6 and SSL_HANDSHAKE -100. The constants also have to be compile-time int constants, so that `==` comparisons against getCode() behave the same. One case I'm not changing is FragmentTacAcceptSdk's missing-ticket path, which reports -2, not -1. I'll carry that over as CANCELED so the reported value stays what it is today. The ordering in the two browser-fallback methods also stays as it is. The LOAD_IPG result is recorded before startActivity. The catch then records INTERNAL. loadIpg catches any Exception, while the other path catches only ActivityNotFoundException. The existing comments still describe that accurately, because the numbers they mention don't move.

The other call sites have to change together, or the codebase ends up half-converted. That means FragmentTacAcceptSdk (cancel, missing ticket, accept failure), FragmentOtpSdk (cancel, OTP blocker), FragmentPinSdk (cancel, blocking failure), FragmentResultSdk (the two missing-bundle guards) and the two branches in PresenterTac that pick retry or the fallback URL. Afterwards I'll search for any remaining literal codes passed to failureResult or compared against getCode().

For tests, I want to pin down the public contract rather than the refactor. A test should assert each SdkException constant's numeric value, so that a later edit to the constants can't silently change what integrators receive. For PresenterTac, tests should check that codes INTERNAL and TIMEOUT still show the retry layout and cancel button, that SSL_HANDSHAKE still triggers loadFallbackUrl, and that any other code takes the default branch. If fragment-level tests exist, they should check the result code sent on cancel, on showError and on a missing ticket.